The Compose restart lambdas in the pairing and settings code still use the unclear `a5.e_2`, `a5.c_2` and similar types for their callbacks and for the restart entry point. They should use the standard Kotlin function interfaces, so the runtime can call them through the usual `invoke` contract, and so readers can tell what each callback's arity is.

`KeepConnectedToggleRestart` captures `checked`, `enabled`, an `onCheckedChange` callback typed `a5.c_2`, and the `changed` flags. It implements `a5.e_2`. Its `h` method casts the changed argument to `Integer` and discards it, replays `SettingsScreenKt.KeepConnectedToggle` with `updateChangedFlags(changed | 1)`, and returns `Unit`. The names `e_2`, `c_2` and `a_2` are unclear. From how they are used, they are probably the two-argument, one-argument and zero-argument function shapes. I'm replacing them with `Function2<Object, Object, Object>` and `Function1`, and renaming `h` to `invoke`. Keeping a local alias would leave the opaque types in place. The real Kotlin interfaces are what the composable signatures accept.

This has to land together with the sibling restart classes: `PairingContentRestart`, `SettingsScreenRestart`, `SessionPanelRestart`, and `QrViewfinder`'s restart and `show`. `KeepConnectedToggle` itself also needs a look, because its parameter type must accept a `Function1`, and callers passing old-style lambdas need the same conversion. The replay body stays as it is. A test should trigger a recomposition of the toggle and check that the restart replays with the same captured values and with the forced-change bit set.